In the /psuedocommand handler, the player who is looked up from the first argument is held in a one-letter variable named `t`. That name makes the dispatch logic harder to read and review. It should be renamed to something that plainly says what it holds, and the command's behaviour must not change.

Right now the handler checks that there are at least two arguments and that `getServer().getPlayer(args[0])` is non-null. It stores that player in `t`, joins `args[1]` onward with spaces and trims the result, then passes both to `dispatchCommand`. The only problem is readability. `t` tells a reader nothing, and the method already uses `player` for the sender and `it` as a loop index. A third short name makes it easy to mix up who the command runs as.

I'm renaming `t` to `targetPlayer`. It is clearer than something like `target` and cannot be confused with `player`. The variable is local and used in only two places, its declaration and the `dispatchCommand` call, so nothing outside this block needs to change. I'm leaving the double lookup of `getPlayer(args[0])` and the usage message alone to keep the change purely cosmetic. A test only needs to show that the command still runs as the named player with the same joined argument string.